The dialog error definitions pass a bare number, 3, as the message severity, and some DetailsDialog calls pass 0. Nobody can tell what these values mean, and they break silently if the meaning changes. The severities should be expressed with the named JFace constants so their intent is obvious.

In IntegerTypeDialog, initErrorsSpecific builds FORMAT_INCORRECT and MIN_MAX as ErrorInfo objects with a severity of 3. Both start with their flag set to false, so blank bounds pass validation. The 3 is meant to be JFace's error level, but nothing in the code says so. The same literal appears in RealTypeDialog, EnumerateTypeDialog, the unit dialogs, the constraint dialogs and the generic base dialogs. Two of those files, ArchitecturalUnitDialog and GenericTypeDialog, also pass 0 to DetailsDialog.

I'll use IMessageProvider.ERROR rather than declaring a local constant in each dialog, because the value probably ends up in TitleAreaDialog.setMessage, which expects exactly these IMessageProvider types. For the DetailsDialog calls I'll use DetailsDialog.ERROR, since that class owns its own codes. Neither error message nor the initial false flag changes, so behaviour stays identical. A test should confirm that each ErrorInfo's type equals IMessageProvider.ERROR.